In the image viewer's panel visibility dialog, the option the user picks is lost when the dialog is recreated, for example after a device rotation. It snaps back to the saved app setting. The in-progress choice should survive recreation until the user confirms or cancels.

Right now onCreateDialog always reloads visibilityMode from AppState.showOtherPanelsInImageViewer before it inflates dialogView. The value is only written back to AppState when the user presses OK. So whenever the fragment's dialog is rebuilt while the fragment instance survives, the user's pending selection is overwritten with the stored setting. I want the first creation to seed the mode from AppState and later creations to keep whatever is already in visibilityMode.

The simplest marker already in the class is dialogView. It is null before the first onCreateDialog and set right after, so I can guard the load with it and avoid adding a flag. This probably only helps when the fragment instance itself is retained. If the fragment is rebuilt from scratch, its fields start fresh, so that path still needs a look, likely through savedInstanceState. A test should change the selection, recreate the dialog on the same fragment, and check that the selection stays, and that AppState is updated only on OK.